The local preference store's string read and write calls are named vaguely (`getSth`/`setSth`). This makes call sites like the talking screen's remembered name head ("家长说", "妈妈说", "爸爸说") harder to read, and it hides that the stored values are plain strings. The accessors should be called `getString` and `setString` everywhere they are used. Behaviour must not change: the name head still falls back to "家长说" when nothing is stored, and each label choice is still saved under the same "NameHead" key.

Today `TalkingActivity` reads "NameHead" through `LocalStoreUtils.getInstance(context).getSth`. It treats an empty result as "use 家长说". The three click listeners for the parent, mom and dad labels each write the chosen label back with `setSth`. The name `getSth` says nothing about the value type. Settings switches, roller gift lists, best times, unlock flags and cube wall stage markers all use the same pair, and every one of them stores text. So the plan is to rename the accessors to `getString`/`setString`, probably in `LocalStoreUtils` itself, and update every caller together.

I could keep the old names as thin aliases to avoid touching so many files. That would leave two spellings for the same operation, and the vague one would keep spreading. A clean rename across all callers is better. Callers in `SettingActivity`, `RollerActivity`, both Schulte screens, `TrainAdapter` and `CubeWallActivity` move in step. Other callers may exist beyond those, so I still need to search the project for any remaining `getSth`/`setSth` uses, or the build breaks.

Behaviour has to stay identical: same keys, same stored text, same empty-string fallback. In this file the double read in the `strNameHead` expression stays as it is. The comparison against "" only keeps working if `getString` returns an empty string rather than null for a missing key, just as `getSth` did. The renamed accessor must keep that contract, which is worth checking in the store class. A test should pin down two things. First, a fresh store yields "家长说". Second, after selecting 妈妈说, a restart reads back 妈妈说 under "NameHead".